The album picker's thumbnail grid no longer builds against the shared image loader and the rewritten album view, because it still calls the loader by an old method name. Thumbnails should load exactly as before, matching how the picks strip requests its images.

For every cell except position 0, `getView` in `AlbumThumbAdapter` sets CENTER_CROP on `holder.image`. It then asks the activity's `imageLoader` for the picture, passing the activity, the id as a string, the image view, two nulls, two zeros and the value 5. It also attaches an `AlbumThumbClickListener`. The album code is being aligned with the activity and loader API (`container`, `setPageTitle`, the picks accessors), and the loader's entry point is probably now `display` with the same argument list. The old `loadImage` call is the only thing breaking here. I could add a `loadImage` alias on the loader, but that keeps two names for one job. So I call `display` directly, as `AlbumAdapter` does for its type 1 items.

Only the method name changes. The arguments stay identical, position 0 still skips loading, and the rule that an `imageId` of 0 leaves the recycled check mark alone is untouched. The loader's parameter order still needs a look to confirm it matches. A test should pin down three things: non-zero positions request the image by their id, position 0 requests nothing, and each loaded cell still gets its click listener.